The coupon code in VoucherEx no longer lines up with the APIs it calls, so it probably fails to build. The VIP welfare-center click reports pass field names the two report managers no longer accept. The coupon model constructors use outdated argument names for the VIP and about-to-expire flags. The scope description on LineExTextView is assigned in a way that may not go through that view's own text handling. I want this file to build again, report VIP clicks under the current field names, and show coupon scope text correctly, with no change in behaviour.

Today VoucherEx fills coupon cards in two places. The holder-based path writes `item.couponDesc` into the `tv_scope` view, which is a LineExTextView. The viewBinding path shows `tvScope` only when `couponDesc` is non-null and assigns it there. Both use Kotlin property assignment on `text`. For VIP clicks it calls `GCReportManager.reportWelfareCenterVipClick` and `XMarketingReportManager.reportWelfareCenterVipClick` with `page_pos = 1` and `login_type`, which is 2 when logged in and 1 otherwise. Two builders create the coupon model and pass `vipCoupon` and `aboutToExpire`, taken from `data.isVipCoupon` and `data.isAboutToExpire`.

The cause is drift between this file and its collaborators, and nothing else is being touched. The report methods probably now take `click_type` (base report) and `vip_click_type` (marketing report) in place of `page_pos`, and `status` in place of `login_type`. The model's constructor parameters are probably `isVipCoupon` and `isAboutToExpire`, the usual Kotlin naming for boolean properties that start with `is`. With named arguments, each stale name is a compile error. I still need to confirm these signatures in the report managers and the model class before editing.

For LineExTextView I call `setText(...)` explicitly instead of assigning `text`. It is unclear how the view defines its text API. Probably it exposes its own `setText` that does its line handling, and property assignment either does not resolve or skips that logic. An explicit call is the least surprising fix. I am not adding helpers or changing the view.

The values must not change. The click value stays 1 in both reports. `status` keeps the same logged-in rule of 2 versus 1. The marketing report still hard-codes `ass_id` to "F47", while the base report takes it from MainAssReportHelper. Both model builders keep the same data sources for the renamed flags. The comment above the VIP branch describes the login field, so it must now say `status` instead of `login_type`, or it will mislead. The null check on `couponDesc` in the binding path stays as it is, so a missing description still hides the view.

A test should first check that the module builds. Then, with mocked report managers and a stubbed login state, it should check that a VIP click sends click type 1 and status 2 when logged in and 1 when not, to both managers, with the marketing `ass_id` still "F47". It should also check that a coupon model built from data flagged VIP and about-to-expire carries both flags through. It should check that the scope view shows `couponDesc` when present and is GONE when it is null.